In the paint record screen's combined tab, "delete all" fires four separate deletions, one per record type. The combined list only reloads when the DALL·E deletion succeeds. If that one request fails, the combined list keeps showing records that other requests already deleted, even though the typed tabs refresh. The combined list should reload exactly once, after all four requests have answered, whatever their outcome. Then it reflects what is really left on the server, such as only the record that could not be deleted.

Today, onConfirm in the combined tab calls deleteAIDrawRecordAll, deleteImgToImgRecordAll, deleteMjDrawRecordAll and the DALL·E variant one after another. Each result observer posts a DeleteRecordIdEvent for its own type (1 to 4) when the boolean is true. Only the deleteDalleDrawRecordAllResult observer also posts DeleteRecordIdEvent(0), the signal for the combined list. The old comment says this works because it is the last request fired. That ordering says nothing about when responses arrive. A DALL·E failure means no reload at all, and a fast DALL·E success can reload before the others have finished.

I'll add a countdown field, deleteAllLeft, set to 4 in onConfirm just before the four calls. In every one of the four observers, success or failure, I decrement it before looking at the result. When it reaches zero, I post DeleteRecordIdEvent(0). The per-type posts stay gated on success as before. Counting is simpler than tracking each request's state. I considered chaining the requests sequentially, but that would slow the operation down. The field sits in the fragment, and LiveData observers run on the main thread, so the decrement needs no synchronization. The counter starts at 0, so a stray result outside a delete-all drives it negative and never hits zero. That is fine as long as each request answers exactly once. I should probably check that the view model posts a result on error paths too, since otherwise the reload never fires.

A test should seed one record of type 1 and one of type 4, and make the deleteRecordAll route throw for type 4. It should then run delete-all from the combined tab and wait for the combined list to reload down to the one remaining record, with type "4".